The small inspector widget's content builder no longer compiles against the model: the location type returned by getLocationInfo() and the day-selection class now live under different names and packages. Bring this builder in line so the widget keeps building and rendering its location and forecast.

SmallInspectorContentBuilder imports DaySelection from yo.host.state and holds the result of host.getModel().getLocationInfo() in a LocationInfo2 variable. Elsewhere the model's location type is now LocationManager. PreviewFragment, RainNotificationController, LandscapeIdReplacer and MainActivity all store getLocationInfo() as a LocationManager, so the old type reference here breaks. DaySelection, which host.getWidgetState() returns, now sits in yo.host.selection, going by the new import path.

The fix I want is the smallest one: change the two imports and the declared type of the local info variable. The rest of the builder should stay the same, including the calls to resolveId on info and getLocationId on the state. I'm not adding an adapter or renaming locals. I do need to confirm that LocationManager still provides resolveId with the same behaviour, and that any other members the builder calls on info further down still exist. Since this is purely a rename, a compile plus a quick render of the small inspector widget with a home location selected is enough to verify it.